The reward video loader still takes the old adconfig AdParams type and logs through the generic app.ads2 AdLogger. The rest of the ad code is moving to a shared base parameter type and a video-specific logger. Until this loader follows, callers that hold the new parameter type cannot construct it, and its warnings do not go to the video log. Bring it in line without changing its behavior.

Right now RewardVideoLoader's constructor takes a Context, an adconfig AdParams and a VideoAdListener, and it passes the params straight to the AdLoader superclass. In the logo download callback, both onSuccess and onFail call AdLogger.logWarn with the "VideoAd" tag. The constructor has to accept elralin.BaseAdParams instead. That probably only works if AdLoader's constructor takes BaseAdParams too, or a type compatible with it, so I need to check that. I also need to find every place that builds a RewardVideoLoader and make sure it passes a BaseAdParams. Anything in this class that reads fields off the params should be checked against what BaseAdParams actually offers.

For logging, I'll switch the two calls to VideoLog.logWarn and keep the same tag and message, so the output stays as it is. onSuccess logs a "download ad mark logo fail" message even though the download worked. That looks wrong, but it is a separate issue and I'm leaving it out of this migration so the change stays behavior-neutral. A test should check that the loader can be built with a BaseAdParams and that the params reach AdLoader. If VideoLog can be mocked, a test should also confirm that the logo callback still warns with the "VideoAd" tag.